When the main screen opens, it checks for a newer app version and registers for push messages. It never checks whether the server's catalog data has changed since the last load, so users can keep browsing stale data. The main screen should detect outdated data, refresh it and restart the app, and do nothing extra when the data is current.

Right now MainActivity.onCreate starts TaskGetVersionCodes and TaskFcmRegister, then shows any pending server message. Nothing at startup compares the stored update date with the server's, so catalog data only refreshes through other paths. I'm adding a TaskGetDateUpdate started alongside the version check. From the test's expectations, I take it that it stores the server's update date under Constantes.Update_Parameters.UPDATE_DATE in DClassification and relaunches SplashActivity when the stored date is outdated. The task's internals still need a careful look. Starting it from the activity, next to the version check, keeps startup work in one place instead of spread across screens.

The version-update confirmation still has to appear despite the restart. The test should therefore pin down several things. When the data is stale, SplashActivity is started and the stored date becomes "1700000000000". The "Nueva Versión" dialog is still among the shown dialogs. Opening the main screen a second time, with every queued task run to completion, starts no activity, so there is no restart loop once the date is current.